The Bluetooth and audio code is full of statements that build log text in a StringBuilder and then throw it away. They do nothing but allocate on callbacks and clutter the code. I want these dead statements removed everywhere, leaving every behaviour unchanged.

In the A2DP service listener, onServiceConnected and onServiceDisconnected each begin by building a StringBuilder with "onServiceConnected profile: " or "onServiceDisconnected profile: " plus the profile value. The result is never stored or passed anywhere. Each one is dead work, probably the remains of log calls that were dropped. The same pattern appears across the service connections, the control listeners, the scan and GATT callbacks, the playback receiver and the fragments. Removing the statements here is all this file needs. The profile check, the a2dpProxy assignment and the keep-the-proxy-on-disconnect behaviour stay as they are.

Elsewhere I have to be careful, because some of these builders have side effects. In GattCallback, the discarded builder wraps service.gatt.discoverServices(), so that call has to stay as a bare statement. Other builders call toString() on btService or playService, or read input_item through an index. Removing them changes behaviour only where those reads would have thrown. Tests should pin down that A2DP connect still sets a2dpProxy, that disconnect keeps it, and that service discovery still starts on STATE_CONNECTED.